Voice dictation on the create-room screen misbehaves. Within one session, text already inserted into the description field is inserted again with each later result, so the intro fills with repeated phrases. The recording indicator appears even when listening failed to start. Per-session state carries over into the next dictation. The recognizer also keeps running after the screen is closed. Each spoken piece should appear once, and the indicator only while actually listening.

Right now the result handler stores each piece in mIatResults keyed by sn and rebuilds resultBuffer from every entry. When it appends str_result to jianjieEt, the map is left as it is, so the next append in the same session repeats all earlier pieces. The comment even says it holds every piece because the map is only cleared in btnVoice. Clearing the map right after the append makes each append carry only what has not been written yet. I keep the clear at the start of btnVoice as well, for sessions that end without an append. The counter count is also never reset per session. I probably need to reset it next to the map clear so a new dictation starts from scratch. I should still check how count is used in the result path.

In btnVoice, when startListening returns something other than ErrorCode.SUCCESS, the code shows "听写失败" but still falls through and makes img_voice_recording_status visible. Returning early on failure means the indicator shows only when the dialog is up or listening has really started. The comment needs to say that. There is no onDestroy, so mIat is never cancelled or released. Adding one that cancels and destroys it, null-checked, before super.onDestroy() covers that. Tests should pin down that two results within one session give no duplicated text, that a failed start leaves the indicator hidden, and that closing the screen mid-dictation causes no crash.